The sound options on the title screen are being moved lower on the screen, so the existing touch test now taps the wrong spots. The test should tap the new positions of the sound-off and sound-on choices. That keeps the test checking that pointer presses still switch sound as intended.

The test in TitleScreenTest drives the title screen through canvas.pointerPressed. A tap at (150, 250) opens the sound sub-menu, taking the state from STATE_MAIN to STATE_SOUND. Next comes a tap on a choice, and the test checks canvas.menuState.savedValue. A tap at (10, 10) returns to STATE_MAIN. The choice taps sit at y = 130, with x = 140 for the entry that saves 1 and x = 70 for the one that saves 0. The sound choices are moving down, so those taps would miss. The layout itself probably changes in the title screen's drawing and hit-testing code, which I still need to look at.

I am moving both choice taps to y = 170 and leaving the x values alone, since the horizontal layout doesn't change. The open tap at (150, 250) and the back tap at (10, 10) stay the same. The test should still confirm that the right-hand choice saves 1. It should also confirm that the left-hand choice restores 0, so the later tests still run with sound on.